The Wolf class no longer compiles against the current base classes and block types it uses. Its navigator factory, its reset-on-dismount override and its piston facing lookups still refer to names and signatures that the surrounding code base has moved away from. As a result the build breaks and the overrides may not actually hook into the parent behaviour. The wanted outcome is for Wolf to build cleanly and behave as before: same pathing, same home-position shifting around moving pistons and piston heads, same motion reset when it stops riding.

Right now Wolf overrides createNavigator() with no arguments, returning a PathNavigator built as StaticPathNavigator(this, this). It reads piston direction through PistonExtensionBlock.FACING and PistonHeadBlock.FACING, and it overrides resetParameters() to zero motion and set prevRotationYawHead to 180. The rest of the code base is being moved to a consistent naming set, as the other renamed classes suggest (BlockPos2, Direction2, BoundingBox, EntityDataManager, setDead). Wolf's overrides therefore no longer match anything in PassiveMob2's hierarchy, and @Override makes that a compile error.

I'll match the parent's current contract. createNavigator takes the World and returns PathNavigator2, and I pass that world to StaticPathNavigator instead of passing the entity twice. The motion-reset hook becomes dismountRidingEntity, still calling super first, so the reset keeps running when the wolf stops riding. For both piston branches I read FACING from BaseProcessor, which probably now owns that property for both piston blocks. I keep the separate MOVING_PISTON and PISTON_HEAD branches rather than merging them, so the behaviour stays easy to compare. The isAirBlock check and the homePosData update stay as they are.

I still need to confirm that StaticPathNavigator has a (mob, World) constructor and that BaseProcessor.FACING really is the property set on both piston states. If it isn't, the cast to Direction2 fails at runtime. Tests should cover a wolf whose home block becomes a moving piston or piston head with air beyond it: homePosData should move by one block in the facing direction. A dismount test should show the motion fields zeroed and prevRotationYawHead set to 180.